OrderInfoAdapter and its neighbouring adapters, view holders and activities take their lazily resolved formatters and user shift through a type with an unclear name, `w3.a_2`. They should use the standard `javax.inject.Provider`, so the injection contract reads plainly and matches what the DI framework expects.

OrderInfoAdapter currently receives dateFormatter, timeFormatter and dateMonthFormatter as `a_2<SimpleDateFormat>`, imported from `w3`. Its generated OrderInfoAdapter_Factory resolves only the image loader with get() and passes the three formatter holders through unchanged. That means the adapter itself calls get() on each of them. The name says nothing about its role. These parameters are really injection providers, and `javax.inject.Provider` expresses that directly. The same pattern shows up in SelfPickupTaskActivity, DeliveryTaskActivity, SupplyTaskActivity, several list adapters and RollCageInfoQuantityViewHolder, so the swap has to cover all of them together. Otherwise the constructor types will no longer match their callers.

I'm replacing the type and import rather than wrapping or aliasing it, because the usage already goes through get() and an alias would keep the unclear name alive. The factory's fields, constructor, create() and newInstance() all move to Provider as well. Any remaining files that reference `w3.a_2` probably need the same treatment. A build, plus a check that the order info screen still formats dates and times, should confirm nothing regressed.